The conversion of linked basic profiles into display data is done separately in each caller. Profile names come from a per-item extension in StellaApi, while character infos come from their own path. Both should go through one shared mapping so the two lists cannot drift apart.

Today fetchProfiles observes basicProfiles and maps each profile with toStellaGameProfileInfoName(appContext). GetGameCharacterInfoListTaskDoTask takes the first basicProfiles emission and hands it to api.toGameCharacterInfoList. These are two independent conversions of the same source. I want one mapper, a FlowCollector built from the downstream collector, the StellaApi and a mode number, to serve both callers. Mode 1 yields profile names and mode 0 yields character infos. In fetchProfiles I wrap it in a flow builder, collect the observed basicProfiles into it, and cast the untyped result back to List<StellaGameProfileInfoName>. The task does the same with .first() and mode 0.

The cast is unchecked because of erasure. If the mode and the target type disagree, nothing fails at the cast. The failure shows up later when elements are read, so the mode constants need care. Since the mapper collects every emission, it should probably forward each mapped list as the old map did. I still need to check that. A test should show that fetchProfiles emits names matching the linked profiles, and that the task caches a proper GameCharacterInfo list.